The normal hotel list behaves wrongly in several ways. Loading the next page replaces the rows already shown instead of adding to them. A search that matches nothing leaves the old results on screen, so they look like matches. A new search, or picking another province, can ask for a later page instead of starting over. A failed request leaves the loading indicator running and skips that page next time. The cached fragment also outlives its activity and gets reused by the next one. Results should always match the current search, and paging should behave reliably.

Right now newInstance hands out one static NormalFragment for the whole process and never lets go of it. After the activity is destroyed, the next activity gets a fragment whose lifecycle is already over. I'll clear the static in onDestroy, but only when it still points at this instance, so a newer fragment is never dropped by an older one's teardown. I'm keeping the cache rather than removing it, because within one activity the shared instance and its field values are what newInstance is for.

The paging problem comes from the onNext handler. It only ever calls mAdapter.setList, and it skips that call entirely when the page is empty. So page 2 overwrites page 1, and an empty page-1 answer keeps stale rows. I'll branch on mPage: any page above 1 is appended through a new addList on HotelListAdapter, and page 1 replaces the list even when it is empty. For any non-null response the list is made visible. A null response still clears and hides it. This works only if mPage reflects the request that was sent. So btn_commit and the province-picker result both reset mPage to 1 before calling getHotelList. Otherwise a search started after scrolling would keep going from the old page. Load more presumably increments mPage before it asks, and the response probably overwrites it with the server's page, as ShareFragment does, but I still need to check that here.

Both onCompleted and onError are empty today. That leaves the recycler's loading state unfinished after a failure or a plain completion. I'll call recyclerview.s() in both. Its name is unclear, but onNext already calls it to end loading. In onError I'll also step mPage back when it is above 1, so a failed load more asks for the same page again instead of skipping it. On page 1 there is nothing to step back to, and the list stays as it was. ShareFragment needs the same reset, append, rollback and onDestroy clearing, and its refresh should actually send the page-1 request.

Tests should pin down several things. Scrolling to the end appends page 2 after the page-1 rows, and the appended row opens the right hotel. A keyword with no matches empties the list instead of leaving old names. A new search after paging starts at page 1. After the activity is destroyed, a new activity gets a different fragment instance.